The image-cropping calls in AddMFPT5Activity, and in the sibling add-message and add-profile activities, reach into the cropper library through opaque accessors. These include single-letter methods like CropImage.a(), bare fields on the builder's options such as b.e, b.b, b.m and b.u, and result fields e and h. The code is hard to read and breaks as soon as the library's internals shift. I want every crop launch and result read to go through the library's public, named API, with the same behaviour as today. The avatar crop stays oval, 1:1, fixed ratio with guidelines and a blue menu icon. The message-image crop keeps free aspect.

Today AddMFPT5Activity starts the crop screen by calling CropImage.a() for a builder. It then writes straight into the builder's options object. Guidelines go in b.e, crop shape in b.b, the fix-ratio flag in b.m and the menu icon colour in b.u. It sets the ratio with builder.a(1,1) and launches with builder.a(activity). In onActivityResult, when the request code is 203 and the result is RESULT_OK, it calls CropImage.a(data) and reads result.e as the image URI and result.h as the crop rectangle. imageTarget picks the view: 0 loads the avatar at a 60dp square, 1 loads the message image at the crop rectangle's width and height.

Nothing in these names says what they mean, and several of them are field writes that skip whatever the builder's setters would do. The library has public equivalents. These are CropImage.activity(), setGuidelines, setCropShape, setAspectRatio, setFixAspectRatio, setActivityMenuIconColor and start, plus CropImage.getActivityResult with getUri and getCropRect on the result. Mapping each opaque access to its named counterpart keeps the behaviour the same and makes the intent readable. I could keep a local CropImageOptions variable and set its public fields, as AddMTPT5Activity and AddProfileActivity do today, but that still means poking into internals. Using the builder methods everywhere is cleaner, and then those files no longer need the CropImageOptions import.

The mapping has to be exact. Guidelines become setGuidelines(ON), the shape becomes setCropShape(OVAL), and the fix-ratio flag becomes setFixAspectRatio(true), which is set only on the avatar path. The colour becomes setActivityMenuIconColor. The message-image path sets neither a ratio nor a shape, and that must stay so. imageTarget must still be assigned before start(activity), because onActivityResult reads it to route the result. I should confirm that setAspectRatio doesn't already force the ratio to fixed, so the explicit setFixAspectRatio isn't fighting it. The same rewrite applies to AddMTPT7Activity, AddMTPT5Activity, AddProfileActivity and any other activity still using these accessors.

A test should pin down a few things. Launching the avatar crop should yield an intent whose options carry guidelines ON, OVAL shape, a 1:1 ratio that is fixed, and the blue_400 icon colour. The message crop should carry only guidelines and colour. On the result side, a RESULT_OK intent should give the same URI and crop-rect size through getUri and getCropRect as the old fields did, with the avatar still loaded at the 60dp dimension.